When a telephone number is inserted, the change-history remark gets its sequence number from the highest sequence of the telephone rows for that address and phone type. Remark numbering is kept per policy and phone type, so this can collide with or skip past existing remarks. Each new remark should be numbered one past the last existing remark for that policy and phone type.

Today the code walks the tel records from equalGreat(addId + phoneType) while addressID and phoneType still match, and keeps the last "sequence" in seq. It inserts the new telephone row, then fills the remarktel record with policyNo, the new and old numbers and extensions, and phoneType, and sets its sequence to M.inc(seq). That reuses a counter from a different table with a different key. The remark table is keyed by policyNo and phoneType, not addressID. If the remarks for that policy already run higher than the telephone sequence, the new remark's sequence is probably a duplicate. If they run lower, numbering jumps. The comment even says the same value numbers the remark, which is the faulty assumption.

I'll scan remarktel the same way the tel scan is done. I start a separate seq2 at "0", position with equalGreat(policyNo + phoneType), and step with next() while policyNo and phoneType still match, keeping the last sequence. Then I set the remark's sequence with M.inc(seq2). The existing scan idiom is the simplest and most consistent choice. It relies on the keys sorting sequence in ascending order, which I should probably confirm. With no prior remarks, seq2 stays "0" and the first remark gets the increment of that. A test should insert a number for a policy whose remark history already runs higher than its telephone sequences and check that the remark takes the next free number.